On the language screen, tapping a language applies its locale and highlights its row right away. The language code itself is kept only when the user taps Continue. If the user picks a language and leaves without Continue, the app later falls back to the old saved code while the new row is highlighted. The chosen language should be remembered the moment it is tapped, so both always agree.

Right now each click handler on english, german, french and spanish sets `language`, calls setLocaleLang, highlights the row with setSelection and writes the index to the "language" int preference. The "Zubaan" string preference, which is the code applied on startup, is written only on Continue. The index and the code can therefore drift apart: the highlighted row reflects the last tap while "Zubaan" still holds an older choice. Also, onCreate reads "Zubaan" into a local `zubaan` but never seeds the `language` field. So anything that uses `language` before a tap probably sees its default rather than the saved value.

I'll write "Zubaan" in each click handler next to the index, and assign `language = zubaan` in onCreate so the field starts from the saved code. Saving on tap keeps the two preferences in step without relying on the user reaching Continue. The Continue handler probably still writes "Zubaan" too. With `language` now seeded it writes the right value even with no tap, but that handler still needs a look, since it may assume `language` was set by a tap. When nothing is saved, `zubaan` may be null or empty, and the English fallback must still apply. A test should tap a language, leave without Continue, reopen, and check that the applied locale and the highlighted row match.